UI tests tap buttons and labels as soon as they exist. Often the control is still sliding or animating into place, or something else covers it, so the tap lands wrong and the test fails only now and then. The tests should tap a control only once a real user's tap could reach it. Typing into the search field should also go one letter at a time, the way a user types, so each keystroke can be handled.

Right now the test helpers find an actor and call tap on its stage centre right away. In LeaderboardTest, the step that types into the challenge search first taps the field and then fires keyTyped for all of "aRi" in the same step. If a panel is still animating, the tap goes to the wrong spot. If another actor sits on top, the hit goes to that actor, and the test breaks at random. My fix is a check that reports false, without tapping, until two things hold. First, the actor's stage centre equals the one recorded on the previous call, so it has stopped moving for a frame. Second, stage.hit at that point lands on the actor's button or inside it. By button I mean the actor itself or its nearest ancestor that has listeners, which covers a label whose parent button takes the tap. I keep the previous positions in a WeakHashMap so actors that are gone do not pile up.

One case to handle: if nothing in the chain has a listener, there is no button, so I never tap. A null actor just returns false.

This means the first call always returns false, because there is no earlier position to compare. So in NotificationSwitchesTest and ConfigPromptTest, two taps that happen in one step have to be split into separate steps, and the expected step counts go up by one. For the typing, a helper sends the next character only when the caller says the list is ready, and it reports true once the field holds the whole text.